Naming a lamp group applies two rules: the name must not be empty, and it must not be one another group of the same gateway already uses. These rules are written out separately in the group modify screen and in the expand-tab rename dialog, and the two copies differ in order. Both places should refuse names the same way, with the same toasts.

Today the group modify screen's save() trims the name and shows group_name_empty if it is empty. It then walks LampGroupManager.getLampGroupWithVGID for the gateway and shows group_name_have_used when another group has that name, skipping the group being edited only in edit mode. The rename dialog in ExpandTabView does its duplicate scan first and its empty check second. So two copies of one rule can drift apart. I want one helper in SysTool that takes the context, gateway, name and the groupID allowed to keep the name, and returns the toast string id, or 0 when the name is allowed. save() passes -1 when it is not in edit mode, so any existing group with that name counts as a clash. After this, the LampGroup import in this file is no longer needed.

The rename dialog still has to find its group to update it. It can loop again after the name is accepted. Tests should pin these cases: an empty name is refused before any duplicate check; a duplicate name is refused on create; and keeping the group's own name while editing is allowed.